When sharing, the background thread that loads the share image writes the full-size decoded bitmap into the shared `bmp` field before shrinking it. For a short time other code can see and use an oversized, uncompressed image. Only the compressed thumbnail should ever be visible to the rest of the activity.

Right now the worker thread in ShareActivity3 assigns the result of BitmapFactory.decodeStream straight to the `bmp` field. It then runs `comp(bmp)` and assigns the thumbnail back. Between those two writes, anything on another thread reading `bmp` gets the raw, full-size bitmap. Nothing forces the write to become visible to the UI thread in a defined way either, since the field isn't volatile. There is also a quieter issue. If decoding throws, `bmp` keeps its earlier value, but on success the earlier value is overwritten by an intermediate that nothing should be using.

I'll decode into a local variable and only publish `comp(decoded)` to the field. I'll also mark `bmp` volatile so the single published write is visible to readers. A lock would be heavier than needed for a single reference handoff. A failed or null decode still leaves `bmp` unchanged. A test should check that `bmp` only ever holds a compressed thumbnail, never the raw decoded image. It should also check that `bmp` keeps its prior value when the URL fails to decode.